Land-cover modifications are applied on the wrong day. A modification dated on the second input day already takes effect after the first day is run, because it is attached to the earliest input date at or before its own date instead of the latest. Also, a modifications file whose Notes column is left empty cannot be loaded at all. Modifications should take effect on their own date, and an empty Notes field should simply be read as empty.

In STModifications, the loop that maps each modification to a time-series index stops at the first input date that equals the modification's date or comes before it. Any modification after the first input date is therefore matched to index 0 and fires on day one. I could stop only on exact equality, but that would drop modifications whose times fall between input rows. Taking the last match in the array would assume the input dates are sorted. Instead I scan every input date and keep the latest one on or before the modification, tracking it as a LocalDateTime. A modification dated before every input date still leaves the index at -1, so the existing throw still happens. Because I only replace the target when a date is strictly later, the first of several equal dates wins. The comment above the method has to say "latest" instead of "first".

The loader splits each line with split(","), which drops trailing empty strings. An empty Notes column then leaves fewer than six tokens, and reading index 5 throws. Passing -1 as the limit keeps the empty field as "", and I'll fix the comment that describes this. The test should build a uniform age raster of 10 and write a CSV with an empty Notes field that sets the age grid to 3 on 2020-01-02. After one input row the centre cell must still be 10, and after two rows it must be 3.